The player's resume, retry and error-reporting behaviour has almost no test coverage. A stored movie position should be offered for resume only when it is past ten seconds and below ninety-five percent; near the end the movie should start from the beginning. Live retries should happen only after playback has actually started, be capped at three, retry a 403 only after a first retry, and never retry other 4xx errors. Engine errors should map to the right failure shown to the user. Accepting a resume offer should also start the offered item through the player. Teardown should not break tests that never start the fake provider.

Right now `PlayerTest` has one scenario, and it depends on `synced()`, which starts the fake `ProviderServer` and stores credentials. The `@After` hook calls `provider.stop()` unconditionally. The tests I want for retries and error mapping don't need a provider, and stopping a server that was never started will probably throw or leave a misleading failure in teardown. So I'll record a `started` flag when `synced()` runs and only stop the provider when it is set. That is simpler than starting the server in every test.

The other gap is in the view model. `startFrom(position)` seeks the engine directly and calls `play()`. That goes around the player, which is what opens a `MovieRequest`, decides on a `resumeOffer` and sets `currentSource`. If the engine hasn't been given the offered item yet, seeking and playing does nothing useful. I'll make `startFrom` delegate to `player.playCurrentItem(position)` so accepting or declining the offer goes through the same path that prepares the source. The body of `playCurrentItem` still needs a look to confirm it prepares the item before seeking.

For resume I save progress of 20_000 out of 100_000 through `services.saveProgress` and open movie 201. The offer should be exactly 20_000. Then I save 96_000 out of 100_000 and open again. There should be no offer, and `currentSource` should be set to a URL ending in the movie path with the `mp4` extension. That checks the upper bound and that playback proceeds without asking. Opening is asynchronous, so I need a `settleUntil` helper. It idles the Robolectric main looper, sleeps briefly, and gives up after a deadline so a broken condition can't hang the suite. I'm polling instead of idling once because the work probably hops off the main thread before posting back.

The retry test drives `canRetry` directly on a live `StreamSource`. Before `livePlaybackStarted` is set, even a network error is refused. After it is set, the order matters because the counter advances. A first 403 is refused, and so is a 404. A 503 consumes the first retry, after which a 403 is allowed. `PlaybackError.Source` uses the third retry, and at that point `uiState` should report `reconnecting`. A further network error is then refused because the cap is reached. This pins both the 403 special case and the maximum of three.

For error mapping I set a `currentSource` and feed `PlaybackException`s into `playerContext.playerListener.onPlayerError`. Then I read the `ErrorState` cause from the UI state. Code 3001 should show `SourceError`, 2005 `HttpError(404)`, 2004 `NetworkError`, and an unrecognised 7000 `UnknownFailure`. The subtle case is an `InvalidResponseCodeException` with status 503 nested inside an `IOException`, raised with engine code 2001. The response code found in the cause chain has to win over the engine code, so the result should be `HttpError(503)`. Checking only the direct cause would miss that.

These tests only add coverage. Apart from the `startFrom` delegation, production behaviour is unchanged. One remaining edge is that the retry test uses a fresh view model from the shared application. It relies on a new player starting with a zero retry count and `livePlaybackStarted` false, which I'm assuming holds per instance.